The play controller's messages are sent with bare numeric ids such as 16, 14, 12 and 0. Nobody can tell which action a call targets, and renumbering the ids would break senders silently. Every sender, including the preload model's refresh-time request, should name the action it targets.

In VodPreloadModel, start() sets running, sends a ControllerStrMsg with id 16 and the string "refreshTime", then calls scheduleUpdate(). The 16 is a magic number. The same id shows up in the plugin loading module and in TagAdTip's time-listener registration. Elsewhere, 14, 12, 8, 0 and 17 are used for error, channel-change, timeout, start and complete messages. The meaning lives only in whoever receives the message, and that is probably a switch keyed on these same values in the model layer.

I will refer to the named id in PlayModelDefine.ID. For 16 that is ACTION_REFRESH, which means importing com.hm.playsdk.model.base.PlayModelDefine. I need to check that ACTION_REFRESH really equals 16, because the receiver still dispatches on the numeric value and a mismatch would quietly break time refresh. The other call sites get the same treatment, using ACTION_PLAYEVENT, ACTION_CHANGEPLAY, ACTION_TIMEREFRESH, ACTION_STARTPLAY and ACTION_COMPLETE. A test should pin down that each constant keeps its old value and that start() still delivers "refreshTime" under that id.